Some names in the Application class are misleading, and that makes the code risky to touch. A constant called TAG looks like a logging tag, but reflect() actually uses it as the fully qualified name of the plugin class to load. A comment warns about this, which shows the name itself is the problem. The method calllibrary has an inconsistent lowercase name, and a few catch blocks call their exception e2 for no clear reason. I want these renamed so each name says what it holds or does. Behaviour, including which plugin class is loaded, must stay exactly the same.

Today the private static final String TAG holds "com.braletor.call.JKSDKPlugin", and reflect() passes it to Class.forName to set sJKSDKPluginClass. The Javadoc above it has to warn that changing it changes which plugin class gets instantiated. That warning exists only because the name suggests a log tag. Someone could easily reuse TAG in a Log call, or "fix" its value to a short tag, and silently break plugin loading. The better fix is to rename the constant after its real role, JK_SDK_PLUGIN_CLASS_NAME. The comment can then shrink to a plain statement of purpose. I could have kept TAG and strengthened the comment, but a name that needs a warning attached is exactly what I want to remove.

Alongside that, I rename calllibrary to callLibrary to match Java casing. Its single call site in onCreate, just before registerActivityLifecycleCallbacks, needs the same update. Since the method is private, no other file should be affected, though I still want to grep the project for any reflective lookup by the old string name. I also rename e2 to e in the two catch blocks, the initLeBian runnable and the onPrivacyPolicyAccepted invocation. There is no outer e in those scopes that would clash, since each catch is its own scope. The log messages and printStackTrace calls stay the same apart from the variable name.

This is a rename only, so behaviour must not change. The string value stays byte-for-byte identical, the "UNITYCALL" log text is unchanged, and the false fallback return stays where it is. A useful check is that reflect() still resolves the same class name. A unit test could assert that the constant equals "com.braletor.call.JKSDKPlugin", so a later edit to the value fails loudly. Beyond that, compiling cleanly with no leftover references to TAG or calllibrary is the main verification.